The WaiMaiAuthorizationCallback constructor parameter is called `id`, and its doc comment says the same. But the value it carries is the platform code that getTbkLink expects, not an identifier. Rename it so the name and its documentation say what the value means, and readers and callers are not misled.

Today WaiMaiAuthorizationCallback takes an Int named `id`. When the authorization response reports `bind == 1`, onSuc passes that Int straight to TbkLinkApi.getTbkLink. Any other bind value, or a null response or data, does nothing. The value is really a platform code, so `id` suggests the wrong thing and could lead a caller to pass some record id. I rename the property to `platform` and update the KDoc to match. The behaviour stays the same: the same Int reaches getTbkLink under the same bind condition.

The class is internal and constructed positionally, so callers probably need no edits. I still want to check for any named-argument use (`id = ...`) in the module. It would also be worth checking whether getTbkLink's own parameter name agrees. A test only needs to confirm that the value passed to the constructor is the one forwarded to getTbkLink when bind is 1, and that nothing is requested otherwise.